In the line chart, tapping the day, week or month view should flip its selected state once and tell the registered gesture listener the new state. Today the state flips on every touch event, not once per tap. A single tap (down then up) reports true and then false, so the chart ends up where it started, and a drag can flip it many more times. The contrast chart has the same fault. The wanted behaviour is that each tap on any of these views toggles the state exactly once. The double-Y month view already does this.

Each view's OnTouchListener reads the Boolean tag, inverts it, calls mGestureDetector.onClickStatus with the new value, and returns false. That happens for every MotionEvent it receives. A plain tap delivers ACTION_DOWN and ACTION_UP, so the listener hears true and then false. Any ACTION_MOVE events add more flips. The tag must stay a Boolean set before any touch arrives, because the cast in onTouch depends on it, so I keep the setTag(false) calls.

For the month view there is already a GestureDetector, detectorMonuth, and the new comment describes it as flipping the tag and state once per single tap. Instead of adding my own tap detection, I route every event into detectorMonuth.onTouchEvent and still return false, so the GraphicalView keeps its own handling. The day view gets the same treatment with detectorDay, though I need to check that detectorDay toggles the day view's tag in the same way. The week view probably has no detector of its own. There I keep the existing toggle but return early unless the action is ACTION_UP, so one tap gives one flip. The contrast chart gets the same three changes, and the comment on its detectorMonuth should now say that the month touch listener feeds it, not that it works alongside it.

The test should create a line chart, a contrast chart and a double-Y chart, and give all of them one collecting listener. For each of the seven views it should clear the collected values and send two taps, each an ACTION_DOWN followed by ACTION_UP. The taps should be 1000 ms apart so the detectors see two separate taps rather than a double tap. Every view should report exactly true and then false. This replaces the old expectation that one day-view tap yields both values.